In the calendar's event editor, the repeat part sits inside a group box whose check box turns the repeat on and off. When the box is unchecked, the repeat popup and the "until" controls can still be reached with the focus and changed, even though the repeat is off. Unchecking the box should make the repeat controls unreachable, and checking it should make them reachable again. This should hold both when the editor first opens an event and each time the user toggles the box.

Today RepeatView overrides isEnabled so that, inside a GroupBox, it reports the group box's value combined with super.isEnabled(). That only affects callers who ask the view whether it is enabled. The view is never actually enabled or disabled, so the focus still walks into the popup and the date picker when the box is unchecked. Nothing tells the view when the check box changes, either.

I plan to have the view register itself as the group box's event target once it is added to a GroupBox parent, using a repeat-update event. On that event, and at the end of SetRepeater so a freshly loaded event starts in the right state, it calls a small UpdateEnabled that runs enable() or disable() according to isEnabled(). I also need to drop the super.isEnabled() term from isEnabled. Once disable() has run, super.isEnabled() is probably false, so the combined test would stay false forever and checking the box again could never re-enable the view. With a GroupBox parent, the box's value alone decides. Without one, the view falls back to super.isEnabled(), so UpdateEnabled just keeps the current state.

setEvent on the parent probably replaces any target the group box already had, so I still need to check that nothing else in the editor listens to that box. A test should open the editor and check three things: with the box unchecked, the repeat popup cannot take the focus; after checking it, the popup can take focus and change the repeat; and after unchecking it again, the popup is unreachable.